The method that reports customer-service support to native code stores its "1"/"0" result in a variable named only `str`, which says nothing about what the value means. Give it a descriptive name so readers see at a glance that it is a support flag, without changing behavior.

The method asks `Extend.getInstance().isFunctionSupported(109)` and turns the boolean into the string "1" or "0", because native code compares against those strings. It then sends that value with `NativeEvent.ON_QUERY_CUSTOMER_SERVICE_SUPPORT` through `EventDispatcher.sendEventToNative` and returns 0. The variable holding that string is called `str`, which gives no hint of its role. The comment above helps, but the name should carry the meaning where the value is used. I'll rename it to `supportFlag` in its declaration, in both branches, and in the dispatch call.

I'm keeping the if/else rather than folding it into a ternary so the change is only a rename. The strings, the event name and the return value all stay the same. The variable is local, so nothing else in the project needs to change. No new test is needed. If one exists, it should still confirm that the event carries "1" when function 109 is supported and "0" when it is not.